The `isPositionInChunk` method in `TreasurePosition` uses capitalised parameter names (`ChunkX`, `ChunkZ`) and keeps throwaway locals just to hold the chunk origin. That goes against normal Java naming and clutters a small method. I want it tidied up so it reads cleanly, with its behaviour left exactly as it is.

Right now `isPositionInChunk` takes `ChunkX` and `ChunkZ`, stores `ChunkX * 16` and `ChunkZ * 16` in locals `i` and `j`, and builds `pos1` from them. It then offsets `pos1` by 16 on x and z to get `pos2`, and checks the stored position's x and z against both using `isBetween`. The locals exist only to feed that one constructor call, and the capitalised parameter names look like type names. I plan to rename the parameters to `chunkX`/`chunkZ` and inline the multiplication straight into the `BlockPos` constructor.

This is a readability cleanup, so nothing about the bounds should shift. The corners are computed the same way, and the `isBetween` calls and `pos2` stay untouched. Renaming parameters doesn't affect callers in Java, so nothing else needs editing. A test should confirm identical results for positions inside a chunk, on the chunk's two boundary edges, and in negative chunk coordinates, so the inlined arithmetic matches the old locals.